Image loading in the ranking list calls a short, unclear `l0.c.t(...)` chain whose methods (`n`, `V`, `u0`) say nothing about what they do. Rewrite it against Glide's public API so the ranking icon loading is readable and maintainable, matching the other adapters, with unchanged behaviour.

In `RankingAdapter`, the view holder binds each ranking row. It sets the followers text and then loads `rankings.icon` into `icon` through `l0.c.t(context).n(...).V(R.drawable.icon_cannot_load).u0(icon)`. The names give no hint of intent, but from context it is a Glide-style request: get a request manager for the context, load a URL, set a placeholder drawable, and put the result into an ImageView. The same pattern appears in the media, blogger-post and interstitial code, which are being moved to `Glide.with(...).load(...)` as well.

So I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(rankings.icon).placeholder(R.drawable.icon_cannot_load).into(icon)`. I am reading `V` as `placeholder`, not `error`. That fits the paired renames elsewhere, where `V(...)` becomes `placeholder(...)`. No transform is used here, so none is added. One edge case still needs a look: if the icon fails to load, the view keeps the placeholder rather than showing a separate error image, the same as today. A quick check that rows show the icon, and the placeholder while it loads, is the thing to pin down.